The pets fragment still casts its presenter to WarmPetsPresenter every time it calls a presenter method, even though the fragment is already parameterized on that presenter type through LBaseFragment<WarmPetsPresenter>. The casts add noise, hide the fact that the type is already known, and make the purchase, reset and reload paths harder to read. Calls to submit pets and to reload tabs should use the presenter directly, with no change in behavior.

WarmPetsFragment extends LBaseFragment<WarmPetsPresenter>, so mPresenter is probably already typed as the generic parameter and the explicit (WarmPetsPresenter) casts are redundant. They sit around submitPetsWithId and submitPetsWithFlag in the submit path, and around loadTabs in both ChangeResetPopup listeners and in the later reset flow. Before dropping them I want to confirm in the base class that the field really is declared with the type parameter and not as a raw presenter interface. If it isn't, the casts are load-bearing and removing them would not compile.

Assuming the generic typing holds, I just call the methods on mPresenter directly. I'd rather not add a local variable or a typed getter, since the field already carries the right type. I keep the existing null checks around loadTabs exactly as they are, and I leave the popupView dismissal, along with its comment about when the field is assigned, untouched. Nothing observable changes, so no new test is needed. The real check is that the project compiles and that the submit and reset flows still reach the same presenter calls. I should also search the rest of the file for any other casts of mPresenter so the cleanup is consistent.